The app's view-binding code is cluttered with leftovers. Calls to findViewById are wrapped in explicit casts that modern AndroidX no longer needs, so lint flags them as redundant. Some screens look up views they never use, and a few spots do needless conversions or keep single-use temporaries. MainActivity also spells out the full Material AppBarLayout class name inline. I'd like these warnings cleared and the code tidied, with no change to app behaviour.

In MainActivity, onCreate binds appBar, toolbar, drawerLayout and navigationView through findViewById with explicit casts. The appBar field and its cast spell out com.google.android.material.appbar.AppBarLayout in full, even though the sibling Material classes NavigationView and Snackbar are imported at the top. findViewById is generic, so each field's declared type already drives the inference and the casts add nothing. My plan is to import AppBarLayout, declare appBar with the short name, and drop the four casts. The field stays public with the same type, so any other code that reads appBar is unaffected. I won't switch to view binding or data binding. That would be a bigger change than a cleanup needs and would touch the layouts.

The same cleanup applies to the other screens. NumberLayoutController, CentralPage and HistoryViewHolder cast their findViewById results, and some screens, PredictionView included, look up views into locals that are never read, such as the welcome and sunday_text TextViews and the duplicate ProgressBar lookups. Those locals can go, along with any imports they leave unused. This is behaviour-neutral, so there is no new test to write. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm the drawer, the toolbar and the navigation items still work.